A vanilla player who starts to sprint under a low ceiling, then sprint-jumps there, gets flagged by Speed (Friction) [Type A]. A normal sprint bunny hop may also be flagged by Speed (Prediction) [Type E]. Legitimate sprint starts should be tolerated the way other toggles are. Real speed cheats must still be caught.

Right now ActionProcessor records Happening.ACTION for every entity action. It also records a TOGGLE happening for some actions, which getSinceToggleTicks reports. Its doc says sprint starts and stops are both excluded, so sneaking counts and starting to sprint does not. The START_SPRINTING case only sets sprinting = true. The speed checks probably use ticks since a toggle as a grace window. So the first ticks of a sprint, when speed jumps above walking friction, get no grace, and a legitimate player gets flagged.

I'll have START_SPRINTING also call happened(Happening.TOGGLE). STOP_SPRINTING stays as it is, because slowing down can't raise speed. I'll update the javadoc to say the toggle covers everything except stopping to sprint. I still need to check which checks read getSinceToggleTicks, so I don't loosen something unrelated.

Tests should replay a realistic client: a walk, a sprint start, then sprint-jumps under a ceiling, and a bunny hop. Neither should flag. Afterwards, plain fast ground moves and kept air speed must still fail.